A maintenance filter that marks one path as under maintenance, under a given filter name and message, is written out twice as an anonymous TxJerseyMaintenanceFilter subclass. One copy is in the example maintenance feature and one is in the container filter test. The two copies can drift apart. Building such a filter should be a single reusable call.

Today ExampleMaintenanceFeature registers, in its static block, an anonymous TxJerseyMaintenanceFilter(null). It overrides prefixPath() to return one PrefixPath for "example/maintenance", with the flag true and "example under maintenance" as the message, and filterName() to return "Example maintenance filter". The test aFilterRegisteredAfterTheFirstCallRunsInItsSortOrder repeats the same anonymous class. Only the name becomes "Late maintenance filter", the path "example/hello/late" and the message "late maintenance". Only those three strings differ, so I want one public static factory on ExampleMaintenanceFeature that takes the filter name, path and message and returns the anonymous filter.

I put it on the feature rather than in a test helper because the feature's own static registration uses it too. That keeps both callers on one definition. The test already extends ExampleJerseyTest in the example package, so importing the feature from there is natural. The PrefixPath flag stays true, and the constructor argument stays null, as in both copies now. Behaviour should not change. The test still registers the late filter after the first call and expects maintenance to sort ahead of auth, with no 401 for the missing token. That assertion is what pins down that the factory-built filter acts like the hand-written one.